The response adapters in the share adapter package, including the one for the reward redemption status query, still import `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the `apollo.adapter` and `apollo.json` packages. They should instead depend only on the `com.apollographql.apollo.api` library. The adapters' behaviour must not change. A required field that is absent, such as `rewardRedemption`, `queueStatus` or `status`, must still fail through `missingField` and must not yield partial data. The nullable `errorCode` must stay optional.

Right now this adapter reads the nested Data, then RewardRedemption, then QueueStatus. At each level it collects fields into local variables. If a required one is still null at the end, it calls `MissingFieldErrors.missingField(reader, name)`. It implements `apollo.adapter.ResponseAdapter` and writes with `apollo.json.JsonWriter2`. Those types come from packages we want to stop depending on, while the other Apollo types in the file already use `com.apollographql.apollo.api`, for example `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `obj`.

I'll import the library's `Adapter` under the alias `ResponseAdapter` and `json.JsonWriter` under the alias `JsonWriter2`. That way the class declarations and the `toJson` signatures keep compiling unchanged, and I don't have to touch every reference. For the missing-field helper I'll wildcard-import `com.apollographql.apollo.api.*` and call `missingField` unqualified. This assumes the library exposes `missingField` at top level in that package, which is probably true but worth confirming. The null-coalescing structure stays exactly as it is, so the rule about absent required fields, and the optional `errorCode`, don't change.

The same swap has to happen in every other adapter that uses these imports. That includes RewardInQueueList, SearchSpecificShop, ParkingManualCheckoutV3, StaticContentFenlaTro, CarParkOfferForPoint, ParkingFeeSettleStatus, and probably more. After that, the old `apollo.*` packages need a look to see whether anything still uses them. Tests should feed a JSON that is missing `rewardRedemption`, one missing `queueStatus` and one missing `status`, and assert that each fails through `missingField` naming that field. They should also check that a response without `errorCode` parses it as null.